On the scheduled-recording screen, saving reports success and closes the screen once the first time window is saved. The second window's request is still in flight at that point, and if it fails nobody is told, so the user believes both windows were saved. Newly created policy beans are also missing from the cached list when one already exists, so the cache goes stale. The screen also comes up blank after it is recreated, for example on rotation. Saving should report the real outcome for both windows, and the screen should always build its content.

Right now onCreate only sets the content view, the custom title bar, mDeviceId, viewerOld and initView when savedInstanceState is null. When the activity is recreated after a configuration change, none of that runs, so the screen has no layout and mDeviceId stays unset. Nothing here restores that state from the bundle, so the only sensible fix is to run that setup every time. The guard does not protect anything.

The save flow chains two requests. setTimePolicy1 saves window 1. In its onSuccess it calls setRecordType and then setTimePolicy2, but right after that it stores the list in DeviceConfigCache, dismisses the dialog, shows the success toast and calls finish. Both of setTimePolicy2's callbacks are empty. So the screen closes before window 2 answers, and a failure on window 2 is dropped. The doc comment even says only window 1's result counts. I want window 2's callback to decide. I will move the caching, dismissDialog, the success toast and finish into setTimePolicy2's onSuccess, leave window 1's onSuccess with just setRecordType and setTimePolicy2, and fix the doc comment to match.

When window 2 fails, onError has to dismiss the dialog and show warnning_request_failed. The user stays on the screen and can try again. setTimePolicy2 changes the timePolicyBean2 object in place before it sends the request, and that object may be the same one held in the cached list. So on failure I also put back its previous openFlag, startTime and endTime, saved just before the setters run. Otherwise the cache would hold values the device turned down. Window 1 has already been saved on the device in that case, so keeping its edits is correct. I have not checked whether the window 1 error path restores anything, but it reaches the same toast and it is not part of this fix.

The cache update had a second gap. A new list was built only when timePolicyList was null, and the code assumed an existing list already held both beans. When a bean was created by getPolicyFactoryInstance().createTimeRecordPolicy because it was missing from the list, it was never added. I will create the list if it is null, then add each of timePolicyBean1 and timePolicyBean2 only if contains reports it absent. contains uses equals. If the bean class overrides equals by policy id, a factory bean could match an entry and not be added, which still gives one entry per policy. I have not checked whether it overrides equals, so this is probably fine either way. The save path further down, in the block around line 391, has the same list-building code and gets the same treatment so the two paths behave alike.

I am leaving the ordering alone: window 1 first, then setRecordType, then window 2. Sending both at once and waiting for both answers would make the result handling harder without helping the user.

Tests should cover these cases. When window 1 succeeds and window 2 fails, the screen stays open, the failure toast appears, and timePolicyBean2 has its old values back. When both succeed, the success toast shows only after window 2 answers, the screen closes, and the cached list holds both beans exactly once, including a bean made by the factory next to an existing list. Recreating the activity with a non-null bundle still shows the layout and reads deviceId.